The font selection screen's download-progress handling carries needless noise. It has redundant casts such as `(float) 0.0` and `(float) progressF` on a value that is already a float, plus a variable declared as null and then reassigned on the next line. This clutters a file that already seems to be getting cleanup elsewhere, and it trips lint warnings. It should read cleanly, with identical behavior.

In SelectionFontActivity, the progress view `fill` is reset with `setProgress((float) 0.0)` in two places: when `btn` is disabled and when the `broadcastDownloadBegin` event arrives. In the processing branch, `progressF` is computed as `value/100.0F`, so it is already a float, yet it gets cast again before `setProgress`. Separately, the asset-loading code declares `Drawable drawable = null` and immediately overwrites it with `Drawable.createFromStream(istrDown, null)`. None of this changes behavior. It is redundant and probably trips lint on unnecessary casts and redundant initializers.

My plan is to write the literal as `0f`, drop the cast on `progressF`, and declare `drawable` at its single assignment. I could pull out a helper for resetting the progress, but that goes beyond a cleanup, so I'll keep each edit in place. The values passed to `setProgress` stay the same, and so does the drawable handed to `downloadBtn.setImageDrawable`. That means there is no new edge case, and no test beyond confirming that the existing download flow still shows and advances the progress view.